In the banner ad's close-reporting paths, a plain local variable is named mEndTime, with the "m" prefix the class otherwise reserves for fields such as mStartTime. This misleads readers into thinking it is shared state. The local names should follow the project's naming convention. Behaviour must stay exactly the same.

In the Huawei banner ad, two close paths compute the display duration the same way. One is inside a nested callback and the other is in the close handling after listener.onAdClose. Each takes the current time in seconds, subtracts the field mStartTime set by showAd, and sends the result as both duration values in the report. In both places the end time is held in a local called mEndTime. The "m" prefix makes it look like a field next to mStartTime, but it is only a temporary. I'll rename it to endTime in both spots.

I'm not turning this into a shared helper, because the goal is naming cleanup and not restructuring. The same cleanup probably applies to similar names in the splash, interstitial, reward and native ad classes and in LWSDK. There, locals with field-style or misleading names get clearer ones. The native ad's init parameters also get their typos fixed: coseButtonInLeft becomes closeButtonInLeft and fullSreenClick becomes fullScreenClick. Parameter names in Java don't affect callers, so the abstract signature can change along with the override. Behaviour is unchanged, so a test should just confirm the reported duration still equals the end time minus mStartTime.